The long-topic preview shows product items wrongly. Product entries read fields that do not match what publish sends, so the card shows the wrong picture, title and price and loses the auction id. The preview should show product cards the way the publish screen builds them.

In the "pd" branch, the preview activity parses the media JSON into a LongTopicProductModel. It then copies kind, name, description, phone and level into an InfoItem with index 7. The publish activity handles the same "pd" media differently. It maps id into kind, picture into name, title into description and price into phone, and its comment says level holds the auction id. The two screens have drifted apart, so the product JSON the preview reads no longer fills the card correctly. I'll make the preview use the same mapping: id, picture, title, price, and auctionId into level. A shared helper could remove the duplication, but for now I'll match the mapping already used by publish, addProducts and syncModelFromItems.

Other screens use the same renamed model fields and still need a look. The field types probably need checking too, because InfoItem's slots must accept id, price and auctionId. A test should parse a sample product JSON and check each InfoItem slot.